When a limit config's high limit points at a station component that actually exists but sits outside the Sylk container, validation should report it as an invalid source. That report should give the same "not a Sylk parameter" message the low limit gets and say the ord lies outside the container. Today the test only covers an ord that cannot be found at all.

Today the test sets the high limit of `offset` to `station:|slot:/elsewhere` without creating anything there. It then expects a report saying that ord "cannot be found in the Sylk container". That only tests the unresolvable case. The more realistic mistake is a reference that resolves to a real component outside the container. I want validation to report that case the same way it reports the bad low limit, and also to name the ord as lying outside the container. Whether the validator already tells "resolves but outside" apart from "does not resolve" still needs a look. If it doesn't, the validation code needs adjusting along with this test.

In the test, I add a plain `BComponent` to the station under the name "elsewhere" before pointing the high limit at it, so the ord resolves. Then I assert two things on `offset`: the "high limit is taken from something that is not a Sylk parameter it may use" message, and a message containing " lies outside the Sylk container ". I match on that fragment rather than the exact text so the ord prefix in the wording can vary. The existing assertions for `fromWallModule` and for the low limit stay as they are.